CollectPreconditions calls two opaque helpers, d.c.c.a.e.l for formatting the checkedCast "Out of range: %s" message and d.c.c.b.q0.a as the natural-order comparator for SortedSets. These should be replaced with standard Guava calls with the same behaviour, so the code is readable and no longer tied to unclear internal names.

Today checkedCast narrows a long to an int. When the round trip does not reproduce the value, it builds its error message through d.c.c.a.e.l. In the comparator check, a SortedSet whose comparator is null gets d.c.c.b.q0.a substituted before the comparison. Both names are unclear, but from how they are used they act as a lenient message formatter and a natural-ordering instance. Guava is not shown to be a dependency by CanIgnoreReturnValue, which comes from errorprone rather than Guava, but I'll use Strings.lenientFormat and Ordering.natural(). Writing my own formatter or passing Comparator.naturalOrder() would be less faithful. The null-comparator branch compares comparators, so the substitute has to equal whatever callers pass in. Ordering.natural() should match the value callers use, but I still need to confirm the old field really was Guava's natural ordering.

The test for isComparatorOf has to change in the same way. It should pass Ordering.natural() and assert true against a plain TreeSet and false against a List. The d.c.c.b.e1 branch and other test references stay as they are for now. A test should also pin down the checkedCast message for a value out of int range.